The order list view model still uses the old name `buy` for the flag that says whether a row is a buy order. The flag is being renamed to `isBuy`, and the view model has to follow.

Nothing the user sees should change:
- Balance and deposit rows carry no direction.
- Trade rows are marked buy when the command is Buy.
- The totals row has no direction badge.
- Badge colour, text and background are picked exactly as they are now.

Done right, the rename only makes the intent clearer, and the order screens keep building and rendering the same.

Today the view model sets `buy` in three places when it builds order rows. Balance and deposit rows get `buy = null` together with `showBuy = false`. Trade rows get `buy` from whether `data.cmd` equals `Constants.OrdersOfFollowTrade.TradeReply.Buy.value`. The totals row gets `buy = false` with an empty badge: white colour, blank text and background resource 0. Because the flag is nullable, the badge colour, label and drawable are all chosen with an explicit `buy == true`. Only a real buy gets `color_576780` and the buy drawable; null and false both fall through to the sell styling.

Next to `showBuy`, the name `buy` reads like a verb or an action rather than a yes/no state. Renaming the field on the row model to `isBuy` probably also gives Java or binding callers a natural `isBuy()` accessor. I could keep both names with an alias, but that leaves two spellings for one state, so I am doing a straight rename.

The explicit comparison with true has to stay, because `isBuy` is still nullable. A null on a deposit row must not be treated as true, and a plain boolean check would not compile against a nullable value. I will update the comment about nullability so it names the new field. The totals row keeps `false` rather than null, which matches how it is assigned now.

Beyond this file, I still need to check where the flag is declared and every reader of it: adapters, item layouts or binding expressions, and any Java code. Any of them still using the old name would break, or would silently bind to nothing.

A test should pin down the mapping:
- A Buy command gives `isBuy` true with the buy label and drawable.
- Any other command gives false with the sell styling.
- A deposit row gives null with `showBuy` false.
- The totals row gives false with empty text and background 0.